Storage and camera permission request codes are written as bare numbers (9191, 9292) in several places. Requests and their result handlers match only because the same literal is typed twice. These should be one shared, named value, so a typo or an edit in one spot can't silently break the permission flow.

Right now AccessPermissionActivity's onRequestPermissionsResult switches on the literals 9191 and 9292. Comments explain which number means storage and which means camera. PermissionActivity and DispatchingClickListener pass those same literals to ActivityCompat.requestPermissions, and PermissionActivity compares against them when the results come back. Nothing ties a request to its handler except that the same number is repeated. If one site changes, the grant lands in no branch and the storage or camera step just never advances.

I'll give both codes a single home on BaseActivity, as ALL_FILE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE, since every activity involved already relates to it. Then I'll replace each literal at both the request and result sites. The comments that only existed to decode the numbers get trimmed. The numeric values should stay as they are, so behaviour doesn't change. I still need to search the project for any other 9191 or 9292 uses. A test should confirm that a storage grant and a camera grant each still reach their own branch.